The main activity and the code around it still reach the fragment machinery through opaque names. The back-stack listener interface is `J_2`, its callback is `D()`, the fragment manager comes from `v()`, the back-press dispatcher from `n()`, and the manager's fields are read as `d` and `l`. Nobody can tell from reading `MainActivity` what drawer locking hooks into. The same names appear in click listeners, the back-press callback and the tests. Everything should use the standard AndroidX names so the code reads plainly. Behaviour must not change.

Today `MainActivity` implements `ItemSelectedListener` and an interface imported as `androidx.fragment.app.J_2`. The method `D()` reads `v().d` as the back stack list and treats null as empty. When the size is above zero, it locks the drawer closed and turns off the toggle indicator. In creation, the activity takes `this.v()`, creates the list in the manager's field `l` if it is null, and adds itself to it. It then calls `D()` once to apply the lock state for whatever back stack already exists. Transactions are built on `v()`, and an `OnBackPressedCallback` is registered through `n().a(...)`. So `v()` is the support fragment manager, `n()` is the back-press dispatcher, `J_2` is the back-stack-changed listener with `D()` as its callback, and `d` and `l` are the back stack and the listener list.

Nothing is broken at runtime; the need is readability. I rename to the real meanings: `FragmentManager.OnBackStackChangedListener`, `onBackStackChanged()`, `getSupportFragmentManager()`, `getOnBackPressedDispatcher()`, and fields `mBackStack` and `mBackStackChangeListeners`. I could have kept the direct field access and only renamed the accessors. I could also switch to the public `addOnBackStackChangedListener`. That would change how registration happens, not just how it reads, so I keep the same field access under its proper name. The null-then-create guard and the null-as-empty check in the listener stay exactly as they are.

Renaming `D()` to `onBackStackChanged()` matters beyond naming, because it must be the interface's callback. If the interface method and the implementation disagree, the class stops compiling or the drawer lock stops tracking the back stack. The explicit call right after registration must use the new name too. Without it, a recreated activity with a non-empty back stack would leave the drawer unlocked until the next change.

Other call sites use the same names and have to move together, or they will not compile. These include `PlantClickListener` and `FamilyClickListener`, which build a `BackStackRecord` from `activity.v()`. `ClickListener` calls `n().b()` to trigger back. `OnBackPressedCallback` pops via `v().popBackStack()`. `ScreensTest` and `AppHarness` read `v().d` and `v().findFragmentById`. Further files probably use the renamed members as well, so I need to search the whole project for `v()`, `n()`, `.d`, `.l` and `J_2` before calling it done. I leave the transaction calls `g`, `e` and `M` alone here; their meaning is unclear and renaming them is a separate step.

Edge cases are unchanged: a null back stack list still counts as zero. The listener list is still created lazily before the activity adds itself. The update fragment is still placed on every create, recreation included. Navigation-drawer selection still adds families or favourites over the current screen on the back stack.

For tests, the existing screen tests are enough once they use the new names. One opens Families from the drawer and asserts a back stack size of 1 through `mBackStack`. Others open details and read the fragment through `getSupportFragmentManager().findFragmentById`. Pressing back must return to the previous title. A test should also pin the drawer lock itself: locked closed while the back stack is non-empty and unlocked when it empties. That is the only behaviour hanging on the listener rename.